In the storehouse scan search results screen, quickly changing the quantity on one row and then another can mix up their saves. When the cart-save reply comes back, the returned save id and randstr are written onto whichever row was tapped last, not the row whose request produced them. That row then reuses the wrong identifiers on its next save, while the original row loses them and may create duplicate cart lines. Each save reply should update the row that actually sent the request. The current behaviour should stay only as a fallback when the sender can't be identified.

Right now the type 5 branch of the response handler turns the reply into `mSaveResultEntity`. If `getId_ls()` is non-empty, it copies the first entry's id and randstr onto `mCurrentBean`, then calls `mAdapter.setData(mCurrentPosition, mCurrentBean)`. Those two fields track the last tapped row. Requests are asynchronous, so if the user edits row A and then row B before A's reply arrives, A's id and randstr land on B. The randstr is set on `specUnitLsBean` in the request-building code. It is either reused from the row or freshly generated with `Global.getRandomNumber(6)`. That gives me a key that travels out with the request and, I'm assuming, comes back in `getId_ls().get(0).getRandstr()`.

My plan is to keep a map from the randstr sent to the bean that sent it, filled at the point where `setRandstr(randstrVal)` is called. When the reply arrives, I remove the entry for the returned randstr. If a bean is found and `mProductList` still contains it, I write the save id and randstr onto that bean and update the adapter at `mProductList.indexOf(sentBean)`. Otherwise I fall back to `mCurrentBean` and `mCurrentPosition`, as today. I prefer this to tracking positions, because positions change if the list is reloaded, while the bean reference together with a contains check tells me whether the row still exists. I also prefer it to serializing requests, which would make fast editing slower.

Some edge cases. If the reply comes back with an empty `id_ls`, nothing is removed, so that map entry lingers. It is small and harmless, but worth knowing about. Two rapid saves of the same row send the same randstr, so the later put overwrites the earlier one with the same bean, which is fine. If the list is rebuilt between send and reply, the old bean is no longer in `mProductList` and the fallback applies. `mAdapter.setData` now runs with the resolved position whether or not the save succeeded, just as the old call did with the current position. The totals loop already walks every row, so it needs no change. Whether the server really echoes back the randstr it was sent still needs a check against the API. If it doesn't, every reply takes the fallback path and behaves as it does now.

A test should send saves for two different rows, deliver the replies out of order, and assert that each row ends up with its own save id and randstr. It should also cover a reply whose randstr matches no pending save, and assert that it updates the last tapped row.